The search-query builder in MS_SearchDBController repeats the same four-part "both start and end date are non-empty" check in several places. One copy sits where the period condition goes into the SQL and others sit where the matching bind parameters are added. Each parameter block even checks it twice, once per date. This makes it easy for the SQL placeholders and the bound values to drift apart in a later edit. Make the period filter's "is it active" rule defined once and read consistently, with no change in search behavior.

Right now the method reads START_DATE and END_DATE from param. It then checks `startDate != null && !startDate.equals("") && endDate != null && !endDate.equals("")` in several spots. One is where the created/modified date condition goes into searchCondition, with the periodType branching nested inside it. The rest are in the parameter-building sections, where the same condition appears twice in a row, once to add startDate and once to add endDate. Positional `?` binding only works if the SQL and paramList agree on whether the period is active. Copying a long condition into many places invites a typo in one copy, and that would shift every later parameter.

I plan to compute a single boolean, hasPeriod, right after the dates are read, and use it everywhere. In the parameter sections I merge the two checks into one block that adds startDate and then endDate, keeping that order. The behavior stays identical: the condition is evaluated on the same values, and the dates are not reassigned between the read and the uses. I'll keep the existing null/empty semantics rather than trimming or parsing the dates, since changing what counts as "given" is a separate concern. I should also check that every copy of this condition in the method, including any parameter sections beyond the ones I touch, uses the flag. A test should confirm that with both dates, with only one, and with neither, the placeholder count in the generated SQL matches paramList and the order of the dates is unchanged.